Several names in the code read as leftovers. In the senha controller, the parameter of chamarSenha is called finalProximaSenha even though the method just displays whatever password it is given. Similar names appear elsewhere: a stray second "y", a login-flavoured name in a MainActivity method, a Megasena-specific name in a generic lottery reader. The names should say what the values are, with behaviour left exactly as it is, so the code is easier to read.

chamarSenha takes a Senha named finalProximaSenha. The name suggests the "next" password captured as a final variable somewhere in a caller, but inside the method it is simply the password being called. It is compared against senha1's number to shift the history into senha2 and senha3. It decides whether the preferential label shows and picks a text size of 90 when the number is above 99, otherwise 140. Its formatted text goes into _txtSenhaChamada, and its guiche is shown unless it equals "0". I'll rename it to senha. The name is local to the method, and every use in the body has to change together so nothing still refers to the old name. The call sites pass arguments by position, so they probably need no change, though the compiler will confirm that.

The same cleanup covers the other files. In CaixaLivreController, activityy and loginActivity become activity. The carregarReceptor parameter then shadows the field, so the existing this.activity assignment must stay qualified. In the other files, file2 becomes file, mPcontext becomes context, and rssLoteriaMegasenaString becomes rssLoteriaString. In ViewsRss, the local _lblIndiceUv loses its underscore because it is a local, not a field. It still looks up R.id._lblIndiceUv, and that resource id keeps its name. In Player, lst becomes player. No logic changes anywhere, so a successful build and the existing behaviour tests are enough. The history rotation in chamarSenha does not need a new test.